The subscription screens still call helpers that the rest of the project is leaving behind: an older logging utility, fragment factories reached through a nested object, a fragment-replacement helper that needs the activity passed in, and direct field access on the base subscribe activity and its config bean. The base activity and the config now offer their own accessors, so these call sites are out of step. The business subscribe activity should use the current API everywhere while keeping exactly the same screen choice, fallbacks, launcher animation and close reporting. This lets the older helpers be retired.

Right now SubscribeBusinessActivity fills the activity-scoped SubscribeViewModel from `this.cfgBean` and `entrance` before adding any fragment. It then picks one fragment. Enterprise users get SubscribeEnterpriseFragment. The AGE_CAMERA entrance gets SubscribeChannelFragment2. Everything else branches on `cfgBean.getStyle().toInt()`. Style 3 sets `needsImmersiveRefresh` and shows ThanksGivingFragment. Style 6, style 26 and the 7/8/9/11/22 group each have their own fragment. Styles 27 to 30 show SubscribeAdvancedFragment when `getContainsAdvancePage()` is true and otherwise fall back to Style26 or Style28. Any other value goes to a warning log. For the LAUNCHER entrance a posted animation runs, and `onClose` reports the close with the style and the entrance type.

The need comes from the base class and its helpers, not from a bug here. The base activity probably now exposes `getCfgBean()`, `getEntrance()` and `isEnterprise()` as functions rather than fields. The config value I switch on is probably read as `plan` instead of `getStyle()`. The fragments seem to offer `newInstance` directly rather than through a `FACTORY` object. `replaceFragment` appears to take only the fragment and the container id, with no activity argument. I still need to check each of these signatures in the project. Logging also moves from LogUtils2 to the project-wide DebugLog, so the invalid-style warning keeps its tag and text but goes through the new logger.

I will keep the `when` block as it is and only update each call. The repeated branches are tempting to fold together: 27 and 29 have the same shape, as do 28 and 30, and several groups map to SubscribeChannelFragment2. I could rewrite the mapping as a lookup table or merge the groups. I won't, because that would mix a behaviour-sensitive restructuring into what should be a mechanical migration. Keeping every number in its current group also makes review a simple line-by-line match.

Ordering matters in a few places. The ViewModel update must still happen before any fragment is added, since the fragments read the config and entrance from the shared model. `needsImmersiveRefresh` must still be set only for style 3. Values not in any group, such as 13 or 14, must still reach the warning branch and add no fragment. The LAUNCHER check and the `onClose` report must read the same values they read today, now through the accessors. The report should pass `plan` where it passed the style, which I expect to hold the same number.

The same migration has to reach the sibling screens. SubscribeVideoActivity and SubscribeBannerActivity use the same replace, close-report and purchase-start calls. Their purchase entry point moves to `payByUser`. EasterActivity moves to the two-argument `replaceFragment`, LiveDataCountDownVM and PayManager switch loggers, and SubscribeActivity itself changes loggers. I will also search the project for any remaining uses of `FACTORY.newInstance`, the three-argument `replaceFragment`, and the old logging classes, so nothing still depends on them.

A test should check that every listed plan value produces the same fragment class as before, in particular the 27 to 30 cases both with and without an advanced page. It should also cover the enterprise and AGE_CAMERA checks taking priority over the plan switch. It should check that an unlisted value adds nothing. Finally, it should confirm that `onClose` reports the plan and entrance type, and that only the LAUNCHER entrance triggers the animation.